The parameter names on the channel mode and who callbacks in the listener interface and its adapter don't describe the data. onChannelMode speaks of added and deleted nicks, hostmasks and their counts. onWho has nick2, nick3, a char called realname and an int called type. Implementers can't tell what each argument holds or what an empty value looks like. The names and their documentation should say what the arguments carry.

Right now onChannelMode takes name, a char modeSet, a String parameter, two ints addedNicksCount and deletedNicksCount, and four arrays named for added and deleted nicks and hostmasks. Its javadoc only says the counts sit next to their arrays and need not agree. The names don't match what the slots are meant to hold: a sign char, a mode string, mode flags, a limit, and the lists of ops, bans, voices and keys. onWho is worse. It has nick2 and nick3, a boolean called op, a char called realname, an int called type, and a trailing String called message. Those slots are meant to hold channel, user, host, server, nick, an away flag, an oper flag, a channel status char, a hop count and the real name.

I'll rename in place and keep each position and type, so existing implementations still compile and callers need no reordering. The alternatives are reordering the parameters or bundling them into a value object, and both would break every implementer for no gain. The javadoc should state the conventions: the limit is -1 when none is given, and an empty parameter list arrives as null, not as an empty array. The adapter's matching overrides in IRCMessageAdapter get the same names and an updated comment. Whatever parses the server replies probably also needs a check that it actually passes -1 and null as documented, and a test should pin both of those behaviours down.